In the exam question adapter, the code that stops an already answered question's options from responding to taps clears the listener with a redundant cast to the listener type. That cast needs an extra import and makes two simple lines harder to read. The lines should read plainly while keeping the same behaviour: answered questions ignore option clicks, and unanswered ones stay clickable.

In two places in ExamQuestionAdapter, once right after createOptionsAdapter when replyAnswer is non-empty, and once in the answered/unanswered branch, the options adapter's click listener is cleared by passing null cast to MultiItemTypeAdapter.OnItemClickListener. That cast is the only reason the MultiItemTypeAdapter import exists in this file. A cast on null matters only when overloads would make a bare null ambiguous. I believe the adapter exposes a single setOnItemClickListener, so the cast is noise. I still need to confirm there is no second overload on CommonAdapter or its parents before relying on that, because otherwise the bare null will not compile.

I am dropping the cast and the now-unused import, and leaving everything else alone. The early return after clearing the listener stays, and so does the else branch that installs OptionAnswerListener. Runtime behaviour should be identical, since the same null reaches the same method. A test, or a quick manual check, should confirm two things: an answered question's options ignore taps, and an unanswered one still records the selection through OptionAnswerListener. Related tidy-up elsewhere, such as naming the choose-exam request code, is independent of this.